The order-placing activity still casts mPresenter to PlaceOrderPresenter each time it calls getCoupons, getInsurance, getDefaultAddress and getAddressList, even though the activity's base class is already typed with that presenter. These redundant casts are noise. Remove them here, in step with the same cleanup in the other activities.

PlaceOrderActivity extends BaseActivity with PlaceOrderPresenter as its presenter type parameter. It already calls mPresenter.computePrice directly, without a cast. So mPresenter is probably declared with that generic type in BaseActivity, and the casts before getCoupons, getInsurance, getDefaultAddress and getAddressList in setup and in onResume add nothing. They are most likely left over from when the field had a looser type. The same leftovers are being cleaned up across other activities, such as TopicActivity, WithdrawActivity and LoginActivity.

I will only drop the casts. I won't add a local typed variable or change BaseActivity. Behaviour stays identical: the same methods run in the same order with the same arguments, including mCarIndex.getBusinessId() for coupons and the address refresh in onResume. The thing to confirm is that the code compiles, which shows the field's static type really exposes these methods. No new test is needed. An existing screen test that covers loading coupons, insurance and addresses should still pass unchanged.